The full and lite web view activities each carry their own copy of the same WebView setup: JavaScript and DOM storage on, a plain client, and the page title mirrored into a header TextView. Any tweak has to be made twice and the copies can drift apart, so both screens should share one setup.

Today WebViewActivity.onCreate enables JavaScript and DOM storage, sets a default WebViewClient, and installs a WebChromeClient whose onReceivedTitle writes into the title TextView. It then adds its MicroPayBridge and loads the intent's url. LiteWebViewActivity repeats that configuration word for word, differing only in view ids, its LiteMicroPayBridge and its own back handling. I'll pull the shared configuration into a static package-level method on WebViewActivity that takes the WebView and the TextView. Each activity keeps its own bridge registration and loadUrl, since those are where they really differ.

A base activity class is the other option the code suggests. It would drag in back-button and lifecycle differences, such as the lite goBack and isFinish, so a plain static helper is the lighter choice. The helper has to be static so the lite activity can call it without a WebViewActivity instance, and it takes the TextView as a parameter that the anonymous chrome client captures. The lite activity also needs its now-unused imports dropped. Order matters in both activities: setup runs before the bridge is added and before loading, exactly as it does now. A test should check that both screens still show the page title and still expose MicroPayBridge to the page.